The continuation classes compare results against a suspension marker reached through an unclearly named holder, us.a_2. Readers cannot tell what the marker is without chasing that type. It should be referenced under its standard Kotlin identity, so the suspend/resume contract reads plainly throughout the flow code.

LoadContinuation.invokeSuspend calls repository.query with null placeholders and itself as the continuation. It returns the result untouched when it equals a_2.COROUTINE_SUSPENDED, and otherwise wraps it in o_2. The check works, but the marker comes from us.a_2, whose name says nothing. Kotlin already exposes the same sentinel as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I will import that and compare against it. Adding a local alias or constant would just be another indirection to decode.

This is an identity comparison with ==, so the gain holds only if CoroutineSingletons.COROUTINE_SUSPENDED is the same object the repository returns. I should confirm that us.a_2 resolves to it before swapping. The same substitution belongs in the sibling continuations (Replace, Fetch, Save, Emit, Transform) and in the invokeSuspend lambdas. A test should check that a suspending query yields the marker unwrapped and that a direct value comes back wrapped in o_2.